In the disease check record list, rows with a missing or unparseable disease date can show start and end times that belong to a different record, because list rows are reused. Such rows should show both time fields empty so no wrong date appears.

The adapter's convert method splits getDiseaseDate() into a date line and a time-of-day line using SimpleDateFormat. It writes tv_start_time and tv_end_time only when the string is non-empty and parses. When the date is empty or parsing throws, nothing is written. The comment even says the fields are left "untouched". Because CommonAdapter probably recycles views, an untouched TextView keeps whatever the previous record bound to it. So the stale text is a real bug, not a harmless default.

I'll clear both fields to an empty string before the emptiness check. A successful parse then overwrites them, and both failure paths fall through with blanks. That covers both cases without adding else branches or writing to the catch block, and I'll update the comment to match. A test should bind a record with a valid date and then reuse the holder for one with an empty date and one with malformed text, checking that both fields end up empty.